Our view models don't agree on what the shared base-view methods are called. Some use onError, others handleError, setLoading, onRequestComplete or onPageChanged, and the signed-in user is sometimes nullable. This makes error reporting, progress and retry behave differently from screen to screen. Every screen, including the batch list, should follow one base-view contract so failures and retries are handled the same way everywhere.

Today BatchListViewModel reports failures through onError. Both the batch list fetch and the batch request do this: the list fetch passes the tag "Batch_List_API", and the request passes a bundle holding param_batch_code. It also overrides isLoggedIn, a nullable getUserModel and onPageChanged, and each of these simply forwards to base. The shared BaseView contract is being settled on handleError, showProgress, isNetworkAvailable, a non-null getUserModel and showStatus. isLoggedIn is no longer one of its members. So this class stops compiling until its overrides and its two internal error calls follow the new names. I keep isLoggedIn as a plain public function rather than dropping it, because other code probably still calls it. Whether that is so still needs a look.

The error path must keep passing a possibly null RetrofitException, since non-Retrofit failures reach ApiError and handleError with null. handleError takes a nullable error. The new base handler shows a general message when the error is null, so that case still needs no special handling here. Making getUserModel non-null means any caller that checks for null should be reviewed. The other view models, such as OfflineViewModel and StudyMaterialViewModel, need the same renames. A test should pin down three things: a failed batch list call sets an error resource and goes to handleError with "Batch_List_API"; a failed batch request carries param_batch_code under "Batch_Request_API"; and showStatus forwards both positions unchanged.